A UI session is built from a bare application ID, so the session has no link to its application object. The text-mining panel it creates also cannot reach the application's delegate. A session should belong to its owning application, and the panel should get that application's delegate.

Right now DefaultUISession takes an int aID. It passes only that to the DefaultSession superclass. Whenever it needs the application, it looks it up again with UIApp.getUIApplication(aID), for example to check isEditorOnly() before building MainTextMiningPanelTabbedPane and again before creating the help manager. Nothing ties the session to the DefaultUIApplication object itself, and the tabbed pane has no path to the application's AS delegate. I plan to take the DefaultUIApplication as the constructor argument and pass it, with its getApplicationID(), up to the superclass. That probably means the DefaultSession constructor has to accept the application too, which I still need to check. I'll also hand app.getASDelegate() to the tabbed pane as a new trailing argument.

I'll keep a local aID taken from app.getApplicationID(), so the existing UIApp.getUIApplication(aID) lookups and the editor-only branch stay as they are. Swapping them for direct calls on app can come separately. Every caller that currently passes an int needs updating, and so does the tabbed pane's constructor signature. A test should check that the session's superclass gets the same ID as the application, and that the pane receives the application's delegate. It should also cover an editor-only application, where the help manager must still not be created.